The download callback's method names don't match the events they report. The handler named for "start" runs on a pause-all, the one named for "pause" runs on a resume-all, and "error" and "file ready" actually carry chapter- and manga-pause events. This misleads anyone maintaining the download screens. The names should describe the real events, with no change in behaviour.

The service-to-UI interface has four misnamed events. In DownloadPresenterImpl, the comment on the callback field already says that `onStart` moves states 2 and 3 to 4 and `onPause` moves 4 to 3, which is the reverse of what the names suggest. `onError` and `onFileReady` are no-ops here. In DownLoadDetailActivity, though, `onFileReady` calls `chapterAdapter.pauseAll()` for the matching manga, and `onError` handles a single chapter. I'm renaming them to match what happens: `onAllPaused`, `onAllResumed`, `onChapterPaused` and `onMangaPaused`. I'm not adding new methods next to the old ones, because the old names would then be left misleading.

The method bodies stay as they are, so this is purely a rename. Because DownloadCallback is a `Stub`, the interface definition probably has to change alongside the code, and so does every implementer. That includes the DownLoadService dispatch calls, which keep passing the same arguments. The presenter's comment and the activity's comment about state 2 versus 0 need rewording to use the new names. Any other implementer of the interface still needs a look. A test should pin down that a pause-all from the service reaches the handler that moves states 2 and 3 to 4, and that a resume-all reaches the one that moves 4 to 3.